The playlist listeners keep the last argument they hand to addToPlaylist in a field called songIndex. The value is a string describing the song's type, not an index, so the name misleads anyone reading or changing the add-to-playlist flow. The field should be named after what it holds in every listener that carries it. A comment in this class also refers to addSongToPlaylist, which is the wrong method name, and should name the real method.

PlaylistPickListener takes a List, a String, an Activity and an AlertDialog, and stores the String as songIndex. On item click it reads the chosen PlaylistItem's id and name. It calls MusicHelper.playlistStore.addToPlaylist with the MusicHelper song fields, passing that string last. A toast appears only when the call returns true, and the dialog is cancelled either way. The string is probably a song type, so the name songIndex suggests a position that does not exist. The comment that mentions addSongToPlaylist points to a method that is not the one called.

I'll rename the field to songType and leave the constructor signature and behaviour as they are. Changing only the field keeps every call site that builds these listeners working. Other listeners hold the same value under the same misleading name: PlaylistItemClickListener, CreatePlaylistClickListener and CreatePlaylistWithSongsListener. NewPlaylistConfirmListener and ConfirmNewPlaylistListener read it through owner.songIndex, so all of them have to move together, or the build breaks. Behaviour should not change, so a test only needs to pin down that the constructor's string still reaches addToPlaylist as the final argument, with the toast and cancel unchanged.